Tapping move, add notes or delete on a row in the users list can crash the app when the row's adapter position no longer matches the backing items, for example while the list is being updated. Taps on stale rows should be ignored, never crash.

Each of the three button listeners in the users adapter's view holder reads getAdapterPosition(), checks that it is at least 0 and that a listener is set, then calls items.get(pos) and casts the result to UserListUser. The zero check covers NO_POSITION. It does not cover a position that is past the end of items. That can happen when the adapter has a pending change, or when the tapped row is not backed by an entry in items. In that case items.get throws. The same pattern appears across other adapters, including photos, tickets, activity, language pairs and directory.

Rather than add a size check by hand in every listener, I'll use one shared helper that takes the items list and probably returns a negative value when the position is not a valid index into it. The existing "pos >= 0" guards and the listener-null checks then stay as they are, and only the position lookup changes. A test should check two things. A tap after items shrinks or is cleared must not invoke onMove, onAddNotes or onDelete and must not throw. A normal tap must still pass the correct user.